The injection providers in app.injection implement a Provider interface imported from a bare `inject` package instead of the standard `javax.inject.Provider`. They also reach the component through an awkwardly named `appComponentImpl` field. Each provider should implement the standard interface and use the component's `self` reference, so it fits the regular dependency-injection contract.

ProfileStoreProvider holds an AppComponentImpl and, on every get(), returns a new AccountLoginFactory built from component.appComponentImpl. Its javadoc already warns that this is not a profile store. The provider implements `inject.Provider`, which is not the standard JSR-330 type. Anything expecting a `javax.inject.Provider` therefore can't accept these providers directly. Renaming the back-reference to `self` on AppComponentImpl goes along with this. Once the field is renamed, every reader has to follow.

I'm keeping the change mechanical. I swap the import, update the @Override comment, and point get() and the javadoc at `component.self`. Behaviour stays the same: a fresh instance per call, typed as Object. The same edit is needed in every sibling provider, such as SyncWorkerProvider and ContactCacheProvider. AppComponentImpl itself must declare `self`. Anything else still referring to `appComponentImpl` or `inject.Provider` needs a look. A test should check that get() still returns a new AccountLoginFactory on each call and that the class is assignable to javax.inject.Provider.